Storing several fresh push messages should give each one its own row id. A message that has never been stored should get a new id from the database each time, not collide with or overwrite an earlier message. I want this behaviour pinned down by a test so it does not regress.

Only the test class is changing, so this is about locking down behaviour rather than altering code. A new PushMessage that has never been stored probably carries an id of 0. Per the comment I'm writing, 0 is written as NULL, so the table numbers the row itself. If the id field or its autoGenerate setting ever changes, every new message could end up in the same row without anyone noticing. I still need to check the PushMessage entity and the insertMessage DAO method to confirm they are set up this way and that insertMessage returns the new row id as a long.

The test builds the same Room database, MessageDataManager named "FirebaseMessage" with main-thread queries allowed, as the existing test does. It inserts two blank PushMessage objects. It asserts that the first returned id is positive and that the second is strictly greater than the first. Asserting "greater" rather than exact values keeps it independent of any rows left over from other tests. The database is closed at the end, following the existing test.